The in-lesson keyboard views are declared as `KeyboardFlowLayout` in the `keyboard` subpackage, while similar flow layouts already use `PowerFlowLayout`. The keyboard container should be typed as `PowerFlowLayout` in every binding and in `MainActivity`, so there is a single flow-layout type to maintain.

Right now `KeyboardPracticeBinding` casts `bindings[12]` to `KeyboardFlowLayout` before handing it to the `FragmentQ51Binding` constructor. `MainActivity` keeps a `keyboardFlowLayout` typed `KeyboardFlowLayout`. Several other bindings do the same: `Q52Binding`, `Q1005Binding`, `Q53JaFragmentBinding` and the concrete question bindings. `Q53JaFragmentBinding` already uses `PowerFlowLayout` for `flLayout`, so the project is split between two flow-layout types for what is the same kind of container.

I'm moving every keyboard slot to `PowerFlowLayout` instead of keeping the old class as an alias or subclass, because a leftover type would leave the split in place. The casts and the abstract base constructors have to change together. `FragmentQ51Binding` probably needs its field and constructor parameter retyped too. The layout XML must also inflate a `PowerFlowLayout` at that index, or the cast will fail at runtime. Any code that calls keyboard-specific methods on `keyboardLayout` still needs checking. A test should inflate each affected fragment and confirm the binding builds and the keyboard layout is a `PowerFlowLayout`.